In the select-project-status list, each row's quantity selector always starts at 1 when bound, whatever quantity the order line actually holds, so users see wrong numbers, especially after scrolling. Recycled rows also misbehave. Quantity updates for one line can change selectors now bound to other lines. A row that was once first can keep its delete icon hidden after it moves to a later position. Rows should show the line's real quantity, follow only their current line, and show a working delete icon on every row except the first.

Right now the bind method in SelectProjectStatusHolder calls vsQty.setValue(1, true) no matter what, so the selector ignores orderLine.getQuantity() until the line's observable fires. The fix there is to seed the selector from the line's quantity before applying the max value and attaching the input listener. Setting the value before the listener is attached probably keeps the initial value from feeding back into applyQuantity, but that still needs a check in ValueSelector.

The bigger problem is recycling. Each bind adds a new anonymous OnPropertyChangedCallback to orderLine.getObservable() and never removes it. When the holder is rebound to another line, the old line's observable still holds a callback that writes into this holder's vsQty, and it captured the old inputChangeListener, so it can also reattach a listener tied to the old line. Callbacks pile up for each bind. I'll keep the observable and the callback in fields and remove the previous callback before registering the new one. I could move the cleanup into an onViewRecycled hook in the adapter, but that adapter is a separate file. Handling it on rebind keeps the fix inside the holder. A holder that is recycled and never rebound still leaves one callback behind, which is a smaller leak.

The delete icon only ever gets set to GONE, never back to VISIBLE. The click listener is also never cleared, so a reused row keeps a stale handler. Each branch should set both visibility and the listener explicitly. Tests should cover several cases. A line with quantity 3 binds as 3. After rebinding a holder, changing the first line's quantity leaves the selector alone. A holder rebound from position 0 to a later position shows a delete icon that fires onDeleteClick for the new line.